The picture-material screen's tests never check what happens when a user pulls the list up to load the next page. Today they only confirm that the first page shows three items. We want a test that performs the pull-up gesture on the list's refresh layout and asserts that the "没有更多数据了" toast appears when there is nothing more to load. This guards the end-of-list behaviour against regressions.

The shared base class, MaterialTestCase, already lays out and settles a pager at a fixed 1080 by 1920 size. It has helpers for finding a tab's page view, and the subclass test uses others, such as row, text, tap and toast. There is no way to drive a load-more gesture, though. The refresh layout decides whether to load the next page from real touch events, and it has no size until it is measured. So I'll add a static pullUp helper to the base class. It first measures and lays the refresh layout out at 1080 by 1600, then dispatches a short drag built from MotionEvent.obtain: a DOWN at y 1200, MOVEs to 1100 and 700, and an UP at 700, with times spaced ten milliseconds apart from one SystemClock.uptimeMillis base. That is a 500 px upward drag, enough to pass the layout's trigger distance, probably.

I'm sending events through dispatchTouchEvent rather than calling the layout's load-more listener directly. That way the test exercises the real gesture path, including the intercept logic. Putting the helper in the base class lets other material screens reuse it.

In PictureMaterialActivityTest I'll call ShadowToast.reset() first, so an earlier toast can't satisfy the check. Then I pull up on R.id.refreshLayout and assert that toast() returns "没有更多数据了", before the existing row and tap checks.